The add-to-playlist screen still depends on the project's own lazy wrapper for its view model. It also drives image loading through request methods whose names say nothing about what they do. Other list screens and the add-to-playlist click handler now use Kotlin's standard lazy type and Glide's request builder with `load` and `into`, so this fragment is out of step with them. It should use the same types, with its view model typed as the playlists view model. The checkbox icon behaviour when tracks are picked or dropped must stay exactly the same.

Today `AddToPlaylistFragment` keeps `viewModel` as a raw `app.util.Lazy`, built from `e_2.s(3, new ViewModelProviderLambda(this, new ActivityProvider(this, 0), 0))`. The icon updates build a request with `b_2.f(this).j(drawable)` and push it into `binding.g` with `.x(...)`. When a track is dropped, the icon goes back to `square_uncheck`. When the selection grows to `allTracks.size()`, the icon turns to `double_check`. Those method names are unclear, and the raw lazy type means every reader has to cast to get the view model. The click listener and `SearchFragment` are moving to `kotlin.Lazy` and `RequestBuilder`, so this fragment has to follow or the shared code stops lining up.

I will switch the import to `kotlin.Lazy` and declare the field as `Lazy<app.viewmodels.PlaylistsViewModel>`. I use the fully qualified name because the view model package is now `app.viewmodels`. The factory `e_2.s` probably does not return a generic `kotlin.Lazy`, so I cast its result to `Lazy`, as `SearchFragment` does. That cast is unchecked, and it only holds if the provider with selector 0 really yields the playlists view model, so that needs a look. For the icon, I retype the request as `com.bumptech.glide.RequestBuilder` and call `load` and `into`. The click listener goes through `Glide.with(activity)`. Here I keep `b_2.f(this)` and only rename what follows it, which keeps the change small. Whether `b_2.f` is typed to return `RequestBuilder` still needs checking, or this will not compile.

The null checks on `binding` stay as they are. A callback that arrives before `onCreateView` still throws `UninitializedPropertyAccessException`. A test should check that dropping one of three picks loads `square_uncheck` into `binding.g` and leaves the add button visible. It should check that the button hides only when the selection reaches 0. It should check that picking the fourth of four tracks loads `double_check`. It should also confirm that `viewModel.getValue()` resolves to a `PlaylistsViewModel`.